When a backup fails partway through, the error is printed and swallowed, but whatever was already written stays behind and then shows up as a backup. A failed backup should leave nothing behind, so that listed backups are only complete ones.

Right now `writeBackup` runs its steps inside one try. Any exception is printed with `printStackTrace` and the remaining steps are skipped. Nothing cleans up, so `backupFolder` keeps the files that were already written. Anything that lists backups then treats that partial folder as a real backup. The simplest fix uses what is already there. `netClient` can delete, and `backupFolder` is declared before the try, so the catch can remove the whole folder. Staging the backup somewhere else and renaming it at the end would be a larger change, and I'm not sure the network client supports a rename.

The cleanup must not break the existing contract that failures are swallowed. `delete` throws `IOException`, so I catch that and print it the same way. If the failure happens before the folder exists, the delete may fail or do nothing. Either way it stays contained, though I should check how `delete` handles a missing path. I also need to update the Javadoc. A test should force a step to fail and check that the folder is gone. It should also make `delete` throw and check that `writeBackup` still returns normally.